The payment tests leave two user-facing behaviours unchecked. On the payment page, after the wallet is topped up, nobody verifies that the preset credit-card option is visible, shows its label, and selects credit card when tapped. On the invite-code screen, nobody verifies that the copy button has an icon and puts the invite code on the clipboard. Regressions in either could ship unnoticed, so both need coverage in the existing test suite.

In MoneyJobsTest, the payment scenario stores money in the wallet with walletStoredByCredit, pauses and resumes the page, and settles the map session. It then only checks the wallet preset: that mPresetWallet is visible and that tapping it shows iconSeven. The credit-card preset is never exercised. The invite test reads mInviteCode, checks that it matches "M" followed by six digits, and goes straight to the share flow through mConfirm. The copy button is skipped.

Before the wallet checks, I will look up mPresetCreditCard as a ViewGroup. I will assert that it is visible and that its shown text, trimmed, equals the payment_preset_credit_card string. Then I tap it and assert that iconFive becomes visible and that stored().getPayMode() is 0. I am assuming 0 is the credit-card mode, so I need to confirm that in the app before relying on it. I put this before the wallet tap on purpose. The wallet selection comes after, so it still has to switch away from credit card, which checks that switching from one preset to another works and not only from a default state.

For the invite screen, I fetch mCopyBtn as an ImageView and assert that getDrawable() is non-null, which catches a missing icon. I tap it and read the primary clip from the ClipboardManager system service, expecting the first item's text to equal the displayed code. The code is read from the screen rather than hardcoded, so the test holds for any random code. This needs imports for ClipboardManager and ImageView. Robolectric's clipboard support should make the clipboard read work in the test.